The video metadata lookup in VideoPlayer reads the track's width, height and duration using hand-typed string keys and a lowercase `l` long suffix. This is easy to mistype and hard to read. The lookup should use the framework's named format keys, and it must behave exactly as it does now.

Right now, when the extractor finds a "video/" track, the code pulls "width" and "height" from its MediaFormat with getInteger. It pulls "durationUs" with getLong and divides by 1000l to get milliseconds. If that throws, it falls back to a MediaPlayer. The string literals duplicate constants that MediaFormat already defines: KEY_WIDTH, KEY_HEIGHT and KEY_DURATION. A typo in a literal would not fail at compile time. It would only show up as a runtime exception, or as a silent drop into the fallback path for duration.

I'm switching to the constants. Their values should be the same strings, so the lookups should not change. I'm also changing the suffix to an uppercase L, because a lowercase l reads like the digit 1. The comment names the duration key, so it needs to follow the change too. The try/catch and the MediaPlayer fallback stay as they are.

This is a pure refactor, so there is nothing new to test beyond checking that the reported width, height and millisecond duration for a known file are the same as before.